On the shipping address create/edit screen, the residential-community picker leaves stale state behind. When a user picks a higher level again, the lower levels' ids stay set even though their names clear. When a city has no sample smart community, or the user picks "其他小区", the previously chosen neighbourhood, building, unit and door ids stay stale, and the loading dialog can remain on screen. Saving before the city data has loaded can also misbehave. The form should clear consistently and tell the user to wait when data is not ready.

In the picker's click handler, choosing an item at level `deepth` loops from `deepth + 1` up to 3 and clears `strSelectedDatas[i]` and the child views in `fls[i]`. It does not clear `strSelectedIds[i]`, so an id from an earlier deeper selection can outlive its label. The fix is to null the id in the same loop.

The "no sample community" branch runs inside what is probably a network callback. It dismisses `dDialog`, shows a toast and edits `tvPart` right there, and it never dismisses the progress dialog. I'll wrap that block in `tvPart.post` so the view work runs on the UI thread, and call `DialogProgress.dismissDialog()` first. That branch and the "其他小区" branch also need to reset `neighbourhood_id`, `building_id`, `unit_id` and `door_id`. When editing an existing address (`model != null`) I set them to "0", which probably tells the server to clear the stored values. When creating, I set them to null so they are probably left out. I'd rather keep this one-line assignment in both places than add a helper, because there are only two call sites.

In validation, a user can pass the `province == null` check while `cityModel` is still null, for example when tapping save before the data has loaded. I'll add a check with a "try again later" toast before the save path that probably dereferences it. Tests should cover: reselecting a higher level clears the lower ids; choosing "其他小区" in edit mode sends "0" for all four ids and in create mode sends null; the empty-city path closes the progress dialog; saving with a null `cityModel` shows the toast.